The match screen has a likes tab, but the viewer has nowhere to see the people they have already matched with. The match screen needs a matches tab. It should show a grid of the viewer's matches, each with a photo and name, loaded a page at a time. Tapping a match opens the chat with that person. When there are no matches, the tab shows an empty message. Pulling down reloads the list, and a failed load is reported in a toast. Without this tab, matches are a dead end in the match flow.

Right now the match graph's component implementation builds the likes tab. It gives that tab a view model over the repository, backed by a paging builder and a data source factory. The component keeps the context, the data component and the image loader as fields. The navigator is passed into the constructor but is thrown away, because no consumer has needed it until now. The new matches fragment injects itself through the component interface's new matchesFragmentComponent() accessor, so the generated component has to implement that accessor. Without it, the fragment's onAttach has nothing to call.

I will follow the likes pattern closely. A private inner MatchMatchesFragmentComponentImpl implements inject by filling three fields on the fragment: the view model, the image loader and the navigator. The view model comes from MatchMatchesFragmentModule.providesViewModel. That method goes through ViewModelProvider with a ViewModelFactory built from a createViewModel method, so the instance is scoped to the fragment and survives configuration changes. I could construct the view model directly in inject, but a rotation would then recreate it and restart paging. createViewModel builds MatchMatchesViewModel over TmgMatchMatchesDataSource.FactoryForFactory, wrapping the same matchRepository() the likes tab uses.

To hand the navigator over, I need to keep it. I will add a navigator field and assign navigatorParam in the constructor, next to the existing fields. The other fields stay as they are. The fragment uses the navigator to open a match's chat, so leaving it unset would make the tap fail at runtime on an uninitialized lateinit field. The fields are public lateinit in Kotlin, so assigning them directly from Java works. I also need imports for the new matches package types.

A test should check several things. First, inject sets all three fields. Second, two injections into the same fragment return the same view model instance, because it is provider-scoped. Third, the view model's data source reads from the component's repository. It would also help to confirm that the navigator passed in at build time is the one the fragment receives.